The My Page screen's list coordination is hard to follow and partly wrong. Some relation callbacks dispatch tokens instead of releasing them, and one uses a different dispatcher than the rest. The token and helper names say nothing about their roles. Releasing should be consistent so the list refreshes only once every pending request has finished.

The posts refresher releases the `listListenerC` token from `activity.listDispatcher` first. It does this before the `isResumed` check, so the token is freed even when nothing is drawn. When `searchPosts.getItemsPerPage()` is zero it then calls `MyPageActivity.bindActionRow` with the group layout and resource ids. `listListenerC` gives no hint that it guards the refresh step, and `bindActionRow` does not say it sets up a banner-style row. Meanwhile the relation callbacks call `dispatch` where they should `release`, and `RelationCallback` releases on `relationDispatcher`. That probably leaves the list waiting on tokens that never free, or firing early.

I am renaming the field to `listRefreshListener` and the helper to `setupBanner` in `MyPageActivity` rather than adding aliases, because two names for one thing would keep the confusion alive. That means updating `MyPageGroupsCallback` and any other callers. The release must stay ahead of the resumed check. A test should pin three things: the refresh token is released when the screen is paused, each relation callback releases its own token exactly once, and zero items per page takes the banner path.